When an episode is picked on the series screen, the built-in player shows the episode's name and its stream id. It ignores the episode's stream URL, even though the screen passes it. The mobile player is a separate copy that drifts from the main one. Selecting an episode should open the right player for the build and show the name and the episode's URL.

Right now onEpisodeSelected builds an Intent by hand. It picks MoviePlayerActivity or MovieMobilePlayerActivity based on AppUtils.isAmazonStore() and sets the data to AppUtils.buildSeriesUrl(...). It also puts in the "name", "stream_id" and "category_name" extras and passes the intent to Q. Both players only read "name" and "stream_id", so the URL is never used. The mobile player also copies the whole onCreate. I'm making MovieMobilePlayerActivity a subclass of MoviePlayerActivity that only overrides the layout id. For that, MovieMobileBinding has to extend MoviePlayerActivityBinding, which can then no longer be final. MoviePlayerActivity will show the data string when there is one, and fall back to the stream_id extra when there isn't.

With one player family, the build-based class choice and the extra keys belong in MoviePlayerActivity, not in each caller. So this screen calls a static intent(context, name, streamId, category) factory there and sets the series URL on what it returns. I keep setData here because the URL is specific to series. Other callers that still build intents by hand probably need the same switch, and that still needs a look. A test should check two things. First, on both store flavours an episode tap starts the expected class with the name, stream id, category and data URL. Second, the title shows the URL, and falls back to the stream id only when there is no data.